Upgrade template plans are missing from the plan list that this query builds in ProtectedPatchSQL, while patch templates show up. The query matches plan_type against a lowercase "upgrade_template" literal, which probably does not match how that type is stored. Upgrade templates should be listed alongside patch templates.

The query unions three sets. The first two are plans tied to active targets, one through a join on pp.target_guid and one through em_pc_plan_targets. The third is template plans, which need no target, picked from em_pc_plans where plan_type is in a list. That list holds PlanType.PATCH_TEMPLATE and a hardcoded lowercase 'upgrade_template'. The comparison in Oracle is case-sensitive, so if stored plan types are uppercase, as PATCH_TEMPLATE's naming suggests, upgrade templates are silently dropped.

The cleanest fix would use a PlanType constant, but I'm not certain one exists for upgrade templates, and I'd need to check its value. The minimal change is to write the literal as 'UPGRADE_TEMPLATE', which still needs confirming against how upgrade plans are stored. A test should create an upgrade template plan with no targets and assert that it appears in the result, next to a patch template.